The factory that provides the interaction item DAO, like its sibling DAO factories, is wired to the application component instead of the CyvoVik module that actually declares the provider method. It also null-checks through a project utility rather than Dagger's own runtime check. It should take the module that owns the provider and use Dagger's null-check, matching the rest of the generated factories.

Right now InteractionItemDaoFactory holds a DaggerAppComponent as its `module`, takes it in the constructor and in `create`, and `provideInteractionItemDao` calls `interactionItemDao(connectionSource)` on that component instance. It wraps the result in `NullChecks.checkNotNull` from `util`. A Dagger module factory should depend on the module class that declares the `@Provides` method, which here is probably CyvoVikModule, given the CyvoVik qualifier metadata. The component is the consumer of the factory, not the owner of the method, so the types point the wrong way. I switch the field, constructor, `create` and the static provide method to CyvoVikModule. I replace the null-check with `dagger.internal.Preconditions.checkNotNull`, which is what Dagger's runtime offers for non-null provider results.

The same mismatch sits in the Item, Order, Photo, Reminder, LeafletHistory and TransactionManager factories, so I fix them the same way so they stay consistent. Call sites in the component, which construct these factories, still need a look so they pass the module instance. Whether `util.NullChecks` has other users also needs checking. A test should build the factory with a CyvoVikModule and a ConnectionSource provider and confirm it returns the module's DAO. It should also confirm that a null from the module fails the check.